The ad-loading code uses confusing type names. The interface that most classes call a "response holder" actually represents a task-like handle: it exposes info, a dispatch, a timestamp marker and a reset. The loader's callback type also shares a name with the Google Mobile Ads `AdLoadCallback`, so it is unclear which one is meant. The names should say what the types are and remove that ambiguity, so the loaders, bridge and delegating ad can be read and changed safely.

Right now `canLoad` gets the cached entry from `getCacheFile(placement)` as a `ResponseHolder` and only checks it for null. `getLoadCallback` and `removeLoadCallback` read or remove an entry from `loadCallbacks` while synchronized on that map, and cast it to an unqualified `AdLoadCallback`. The interface behind `ResponseHolder` is being renamed to `TaskHandle` across the project. `Bridge` sessions, `AdLoadManager` responses, `ModelFactoryAdapter` and `DelegatingAd` all move to it, and its methods become `getInfo`, `markTimestamp` and `reset`. So this loader has to follow, or it will no longer type-check against `getCacheFile`. For the callbacks, `NativeAdSmallListener` stops implementing the local `AdLoadCallback`. That suggests the objects kept in `loadCallbacks` are meant to be the SDK's callback type. I'll spell out `com.google.android.gms.ads.AdLoadCallback` in full rather than rely on an import, so a local type with the same simple name can't be picked up by mistake.

The null check and the locking in `canLoad` and the two accessors stay as they are. This is only a type change. The cast is unchecked at the map level, so I still need to look at every place that puts into `loadCallbacks`. Anything that isn't the SDK type would fail with a ClassCastException on retrieval. A test should check that a registered SDK callback comes back from `getLoadCallback`, is returned once by `removeLoadCallback` and is gone afterwards, and that `canLoad` still handles a missing cache entry the same way.